When a user scrolls up through a long chat, older messages are loaded one short per page, so a message can be missing and the very first message of the conversation may never appear. Scrolling back should reach every message, down to the first.

MessagePagingSource passes params.loadSize straight through as the count in its server request. The server's page includes the anchor message itself, and the read that follows takes the messages beside that anchor. So each page comes back one message short of what paging asked for. The result is a missing message, which is probably why the scroll test in ChatJobsTest only waits for "m02" and never reaches "m01". I'll ask the server for params.loadSize + 1, so loadSize messages remain beside the anchor, and I'll leave a comment explaining why.

The other obvious option is to leave the request alone and change how the anchor is dropped on the read side. That would mean changing how the read consumes the server's page, and the request count is the narrower place to fix it. I still need to check how the initial load and the forward direction use this count, so this doesn't bring in a duplicate. In the test, Ann keeps scrolling to the last position, page by page, until the snapshot holds "m01". Then the test asserts that row "m01" is shown. That proves the oldest message is reachable.